The UI action handler no longer builds against the wallet package. Several of the view model and job classes it imports are not exposed under the names it uses. Some of the classes it imports are private to their files. In the send-confirmation path, the code reads fields off the send view model's state and calls `copy` on it, but the compiler does not know that state is the send UI state. That `copy` call also sets `submitting`, which the existing `copy` helper does not accept. I want the file to compile again with the confirm-tap behaviour unchanged.

Today the send branch casts `owner` to `SendViewModel`, takes `uiState`, and reads `submitting` and `step` from its value. If nothing is submitting and the step is CONFIRM, it runs a `compareAndSet` loop. One outcome moves to RISK with "Please acknowledge the risk notice first.". The other moves to PROGRESS with `submitting = true` and the error cleared. A third outcome, still at CONFIRM, goes back to ENTRY with "Please review the transfer again.". None of this resolves now. The wallet classes go by other names: the send view model is `TransferViewModel` and the broadcast job is `HandleSendResultLambda`. The state value is probably typed loosely, so `.submitting`, `.step` and `copy` have nothing to bind to. `copy` is also a package-level extension on `SendUiState` that this file never imports.

I can either rename every use in the body or map the real classes onto the local names with import aliases. I prefer the aliases. The rest of the body stays untouched, and a wrong mapping shows up in one place. The `InboxViewModel` and `ProfileViewModel` mappings look odd and are worth a second look against their call sites. I will cast each read to `SendUiState`, including inside each retry iteration. I will pass the uncast `current` to `compareAndSet` so the swap still compares against exactly what was read. A value that is not a `SendUiState` would throw, which should only happen if the view model emits something else. Retyping the view model's flow instead would ripple into its other callers.

Other files have to change with this one. `HandleSendResultLambda`, `UpdateStatusLambda` and `FetchStatusLambda` must stop being private so they can be imported. The `copy` extension needs a `submitting` parameter. A test should check four things. A tap while submitting changes nothing. The risk path lands on RISK with its message. The proceed path lands on PROGRESS with `submitting` true and no error. The third CONFIRM outcome returns to ENTRY with its message.